BooleanTaskAction still declares its five state fields and constructor parameters with the Compose runtime types MutableState and MutableFloatState. Related classes such as ReviewFormSubmitAction, ZoomStateUpdate and ResetAnimationJob use the P.X_2 and P.a0_2 state types instead. BooleanTaskAction should use those same types so it fits with the code that builds and shares these state objects.

BooleanTaskAction takes an enabled flag, a D6.d_2 cacheStrategy and five state holders, and stores each one in a final field. requestState and stateTwo are typed as MutableState. stateOne, stateThree and stateFour are typed as MutableFloatState. The sibling classes are moving to P.X_2 for general state and P.a0_2 for float state, for example ZoomStateUpdate and ResetAnimationJob. Callers that create these states and pass them to several actions then hold P.X_2 and P.a0_2 values, and those do not fit BooleanTaskAction's current signature. I map the two kinds the same way the siblings do: MutableState becomes P.X_2 and MutableFloatState becomes P.a0_2. I keep the parameter order unchanged so existing call sites line up. Casting or wrapping at each call site would only add noise, so I change the declared types here instead.

The constructor only assigns each argument to its field, so that part needs nothing more. I still need to check the rest of the class, probably its invoke method, wherever it reads or writes these fields. It must only use members the new types provide, such as e() on P.a0_2 and getValue or setValue on P.X_2, as the siblings do. The other places that construct BooleanTaskAction also need a look, to confirm they now pass the new types. A test should build the class with P.X_2 and P.a0_2 instances and check that each field holds the same reference it was given, in the right position.